The JNI wrapper layer uses inconsistent names for its enum types. Geometry types appear as CoreGeometryType in some classes and GeometryType2 in others, and builder types appear as CoreGeometryBuilderType. The geometry builder wrapper should use the same unified enum names as the rest of the layer, so that all wrappers agree on one naming scheme.

CoreGeometryBuilder currently calls CoreGeometryBuilderType.fromValue on the native object type in two places: in its handle-to-wrapper dispatch, and in getObjectType. The static factory createFromGeometryTypeAndSpatialReference takes a CoreGeometryType. Other wrappers are being moved to unified names in the same sweep. CoreTableDescription switches to GeometryType, CoreGeometry and CoreGeodesicSectorParameters switch from GeometryType2 to GeometryType, and other enums are renamed the same way. Once the old enum names are gone, this class no longer compiles, so I have to change it to match. I am not adding aliases or keeping both names, because that would undo the point of unifying.

The change is purely about types. The native calls stay the same. The dispatch still switches on the value returned by fromValue. The factory still dereferences geometry_type, so a null value throws, and a null spatial_reference still becomes handle 0. I still need to check that the case labels in the switch exist in GeometryBuilderType, and to update any callers that pass or receive the old types. A test should build a builder from each geometry type and confirm that getObjectType maps to the expected constant.